The test helper that gives a metro user an open card does not follow the path a real user takes. It boots the phone, has the background service open the card through a broadcast, and leaves it at ¥ 0.00. Tests then top the card up by calling the cloud card library directly. No real user gets a card that way. They tap the card on the home screen, accept the agreement, and pay a 14.00 order from a bound bank card. Shared setup should open and fund the card through that flow, so every test that depends on it covers the top-up path the app actually uses.

Today `CardOwner.open(home)` sends `ACTION_BOOT_COMPLETED` and waits up to 5000 ms for `Utils.isServiceRunning` to see `JDService`. It then broadcasts `com.synenor.service` with actiontype 0 and waits for the home screen's `beizhu` line to end in " ¥ 0.00". Money comes from `recharge(cents)`. That method builds a `Card` with type "0001" and calls `cloud().rechargeCard` with a hand-written 0201 JSON body. Its own comment says it imitates what `BindCardResultActivity` does after a paid order.

So the shared setup skips everything between the home screen and the cloud card: the agreement dialog, the voucher order, the backend order state and the result screen. That is where a real user's card gets opened and funded. A test can pass on this setup while that path is broken.

I want `open` to drive the UI. It binds `BANK_CARD` for `home.getCustomerId()` and calls `home.queryRequest()`. It waits up to 10000 ms until `isBindBankCard` is true, then clears pending starts with `CardFlows.lastStarted()`. It taps `imageView1`, ticks `cb_xieyi` in the latest dialog, confirms, and follows to `VoucherOrderActivity`. It taps `btn_next`, waits up to 20000 ms for the next started activity, and marks that intent's orderId paid in `StubServer`. Finally it builds `BindCardResultActivity` with that intent and waits for the home screen to show " ¥ 14.00".

Two pieces of this already exist inline in `OpenMetroCardTest`: ticking the agreement and paying the order. I'll move them into small helpers that both places can call. I considered keeping `recharge` beside the new flow, but I'd rather drop it. Keeping it leaves a shortcut that hides the real top-up path. Callers that need more money can mark further paid orders through `CardFlows.order` instead. The boot-and-broadcast route goes too, together with the now-unused `Utils` and `JDService` imports. Whether the background service should also be covered probably belongs in a test of its own.

There are some edge cases. Clearing stale starts with `lastStarted()` before tapping the card matters, because `payOrder` relies on `peekNextStartedActivity` being the result screen and nothing queued earlier. `CardFlows.follow` likewise needs the voucher screen to be the next start. Waiting for `isBindBankCard` before tapping matters too. Without a bound card, the order screen would not have the bank card to pay from. `bindCard` probably throws a checked exception, so `open` now declares `throws Exception`, and every caller needs that as well.

Callers change with it. `HceServiceTest` no longer recharges 20.00. It starts from 14.00, so its expected balance bytes and amounts shift. `BillTest` loses its 14 recharges and gets its top-ups from paid orders against the same bank card, with the record list shifted to match. `OpenMetroCardTest` keeps its unticked-agreement check and uses the shared pieces for the rest. It also shares the bank card number, so the helpers and the test use one value. The key assertion is that after `open` the home screen's card line ends in " ¥ 14.00". That shows the card was opened and funded by the paid order, not by a direct library call.